The Android bridge code hardcodes the log tag "GameAndroid" in many places, and the request codes 1334 and 2001 as bare numbers. Those are the codes that the activity's result handlers have to match. Typing them again at each call site means a typo or a later rename can silently break log filtering or result routing. I want each of these values defined once, and every call site should use that single definition.

In UnityCallNative, the AAID lookup logs its IOException and its two Google Play Services exceptions with a literal "GameAndroid" tag. The app version lookup logs its failure with the same literal. Tool does the same in log, the permission listener registration, the permission check loop and sendMessageToUnity. Tool also passes 1334 to requestPermissions, and GoogleServiceTool passes 2001 to startActivityForResult. The comments next to those numbers warn that the activity's handlers must use the same values. Nothing enforces that, which is the problem. I could add a private TAG field to each class, but that still leaves several copies that can drift apart. Instead I'm putting the tag and both request codes in one shared constants class, GlobalConstant, and referencing it from every class.

The message texts, log levels and control flow stay exactly as they are, and the constants keep the current values. The activity's onRequestPermissionsResult and onActivityResult probably compare against the literals, so they still need a look and should switch to the same constants. A test should check that the permission and sign-in results are still routed correctly and that logs still appear under the same tag.